The room link queries `select_by_room_id` on `RoomEndpoint` and `RoomGroup` take no room and return rows for every room. Their names promise one room's endpoints and groups, so a caller asking about one room gets other rooms' links mixed in. Each query should take a room id and return rows only for that room, and a test should guard this the way the moment queries are already guarded.

Today both `select_by_room_id` statements join room to room_user, to the link table, and to endpoint or group_, and stop there. They have no where clause and no parameter, and their own doc comments admit they return every room. The fix I see is to give each a `long room_uid` parameter, end the query with a filter on `room._id`, and bind the id through the args list so it stays a bound argument and not concatenated text. I would not filter on the link table's room_uid instead. The room id is the natural key, and the joins already tie them. The table sets stay as they are, and the doc comments need rewriting to say the rows are for the given room only. Any callers of the old no-argument signatures will need the id passed, and that still needs a look.

The new test in LinkStatementsTest mirrors the moment test. It inserts rooms 1 and 2, each with a room_user row, an endpoint link to 7 and a group link to 9, then asks for room 2. It expects exactly one row from each query, both owned by 2. This pins down that room 1 is left out and that the join multiplicity is one. The inserts don't add endpoint 7 or group 9 rows. The inner joins need them, so the test setup probably already has those rows. I should confirm that.